When a user resets their password, they enter a phone number, request a code and then leave the app to read the text message. On coming back, the number and code fields are empty, so the rest of the reset fails. The entered details should survive a trip to the background so the user can finish the reset.

FragmentRetrievePassword's onResume clears the mobile, verify-code and new-password fields every time it runs. That includes a return from the background, not just the first showing. The later steps still send the number and code with their requests, probably read back from those fields. So wiping them after the user fetches the texted code leaves the request without a number. Dropping the clearing entirely would let stale input linger when the flow starts over. I would rather gate it on mCurrentStep and clear only while the user is still on step 0. Once the flow has moved past the first step, resume leaves the inputs alone. One edge case still needs a look: whatever resets mCurrentStep to 0 when the flow restarts, since a fresh start is what the reset relies on.

In AccountTest I want a test that drives an ActivityController through the real sequence. It opens the retrieve-password view, types a number and requests a code. It then pauses, stops, restarts, starts and resumes the activity, and idles AppHost. After that it enters the server's code for that number, submits, sets a new password and completes the reset. It should assert that the latest toast reads "修改成功", which pins down that the number carried through.